Tapping a tip title in the tips list only sometimes opens the tip, about half the time, so users tap again or give up. Every tap on a row should open the detail screen for that row's position, reliably, the first time.

Today the row click handler in Adapter builds a new Random on every click and calls nextInt(1001), which gives 0 to 1000. It only starts ConsejosMusAj when the value is below 500, so a tap opens the tip 500 times in 1001. Otherwise nothing happens. There is no reason for this gating. The fix is to drop the random check entirely and always build the Intent with the "pos" extra taken from the view's tag, then start the activity. With that gone, the java.util.Random import is unused. Raising the threshold would make the odds better but still never certain, so that is no fix.

The class comment on ListConsejosAj says a tap "may open" the tip, so it should be reworded. ConsejosMusAj also cuts off the last character when it splits the text, and it is worth fixing that while I'm there. A test should pin down that one tap on each row starts ConsejosMusAj with that row's index as "pos". A single tap must always work, so the test should not depend on retries.